The logout flow in the settings screen depends on a hard-coded intent extra key, "lantavel.logout", and a hard-coded result code of 1 to agree with the VPN disconnect screen. If either side changes, logout silently stops opening the login screen. The two screens should share one definition of both values.

Right now performLogout starts DisconnectVPN with the boolean extra "lantavel.logout" set to true. onActivityResult then opens LoginActivity whenever resultCode equals the literal 1 and an activity is attached. The only thing linking this fragment to DisconnectVPN is those two magic values. Nothing ties them to what DisconnectVPN reads or returns, so a typo or a renumbering breaks logout without any compile error. I plan to reference DisconnectVPN.EXTRA_LOGOUT and DisconnectVPN.RESULT_LOGOUT, which keeps the definitions on the receiving activity that owns the protocol. I still need to check whether DisconnectVPN already declares them and uses them internally, and add them there if it does not. EXTRA_LOGOUT has to stay "lantavel.logout" and RESULT_LOGOUT has to stay 1.

I am deliberately leaving the current behaviour alone: requestCode is still not checked, and the comment keeps saying so. The comment needs to name the constant instead of 1. A test should confirm that the launched intent carries the logout extra, and that LoginActivity starts only for RESULT_LOGOUT.